The alarm tests never exercise the real ringing path. They call the notification helper directly, so nothing checks that a scheduled alarm reaches the receiver and shows a notification with the right title and its Snooze and Dismiss actions. The scheduled broadcast also names its receiver by a hard-coded class-name string, which can silently go stale.

Right now `ring()` in `AlarmServicesTest` skips scheduling entirely and calls `AlarmUtils.showAlarmNotification` by hand. The snooze test therefore passes even if `getAlarmIntent` points at the wrong component. That method builds its broadcast intent with `setClassName` and the `ALARM_RECEIVER` string constant. A rename or move of `AlarmReceiver` would not break the build, and no test would notice. I'll import `AlarmReceiver` and build the intent with `new Intent(context, AlarmReceiver.class)`, so the compiler checks the target. Then the string constant can go.

For the test, `ring()` should go through `AlarmUtils.scheduleAlarm(app, alarm, false)`. It then sends the pending operation from the shadow alarm manager's `getNextScheduledAlarm()` and idles the main looper so the receiver runs before reading the notification back. That makes `ring()` throw, because `PendingIntent.send` can throw, so the existing snooze test needs `throws Exception` too. A new test should confirm the ringing notification's title is "Walk" and that the first two actions read `R.string.snooze` and `R.string.dismiss`, in that order. The snooze test relies on that order when it takes `actions[0]`.